In BaseActivity, once onUnSubscribe has been called, any subscription added afterwards is disposed at once, so later Rx work quietly never runs. Activities also do not cancel their own subscriptions when destroyed. Unsubscribing should cancel current work without breaking later subscriptions, and destruction should clean up on its own.

Right now onUnSubscribe calls dispose() on mCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. The existing comment says addSubscription only creates a new container when the field is null, so after one unsubscribe the activity can no longer subscribe to anything. Switching to clear() fixes this. It disposes the current subscriptions and leaves the container usable. I prefer that to nulling the field after dispose. It keeps the null check as it is and avoids a second allocation path.

onDestroy never calls onUnSubscribe, so pending subscriptions can outlive the activity. I'll call it in onDestroy, before super.onDestroy() and before the presenter is detached. Callbacks are then cancelled while the view still exists. A test should check that a subscription added after onUnSubscribe still emits, and that destroying the activity disposes the subscriptions that were active.